The test fixtures still use programme-set ids with a "ps" prefix, such as ps1002 and its product ppv-ps1002. The ids are now plain numbers (1002, ppv-1002). The order test should use the new ids so that the price query and the order refer to the programme the backend actually knows.

In the J40 step of the order test, the rights check for 海边的家 sends a queryPrice request. Its cosInquiryInfo names productId "ppv-ps1002". The test then builds CreateOrderParams with product "ppv-ps1002" and contentId "ps1002". Elsewhere the programme-set ids are moving to bare numbers. Other tests now expect 1001, 1002, 1003 and media paths like /media/1002-1.mp4, so the stub data probably no longer knows anything keyed "ps1002". I change only the ids here: the product becomes "ppv-1002" and the content "1002". The episode id "p100202" already has the plain form, so it stays. So does the price "500".

I keep the literal strings rather than deriving them from a shared constant. That matches how the neighbouring tests are written and keeps the edit small. The test should still confirm that queryPrice returns a product with an eticket for the new id. It should also confirm that the order created with contentId "1002" goes through. The fixture data behind the server stub still needs a look to confirm it uses "ppv-1002".